PlayerFragment2 keeps its host callback in a static field, so every instance shares it. The last activity to attach wins, and a fragment can end up calling into a different or destroyed activity. Each player fragment should talk only to the activity it is attached to.

Right now hostActivity is a static SearchFragmentListener, and onAttach casts the context into it. The comment there even says the last attached activity is the one kept. Because the field is shared, a second instance attached to another activity overwrites the reference for the first. After a configuration change it can also point at an activity that is gone, which probably leaks it too. The fix is to make hostActivity an instance field. onAttach already assigns it per attach, so nothing else in the assignment has to change.

I am leaving currentItem and the layout fields static, since other code probably reads them through the class; that needs a separate look. I will also narrow the class comment so it no longer claims all fields are static, and cut the onAttach comment about the last activity being kept. A test should attach two instances to different hosts and check that each one calls back into its own host.